Paginating some text can hang or leak. If not even one character fits on a line (for example a very wide glyph or a very narrow page), the line is cut at a length of zero and no progress is made. Separately, if reading or laying out the source throws, the source is never closed. Layout should always advance and always release the source.

When no break point is found, the line-cutting branch in TextPaginator takes exactly fitCount characters from offset. It records an indexer, flags the line, and adds them to textBuffer. If fitCount comes out as 0, the substring is empty and the next pass probably starts at the same offset. That loops forever, or fills the buffers with empty lines. I want to force at least one character per line in that branch, even if that character overflows the width. Overflowing is better than not terminating. I'll keep the fix in the no-break path, because a found break point presumably already moves forward. That assumption still needs a check. A test should feed a line whose first character is wider than the available width and check that it finishes, with each line holding one character.

In layoutSource, source.close() only runs after the loop ends normally. An IOException from readLine, or anything thrown by book.addBlock or layoutText, skips the close. I'll wrap everything after init() in try/finally so close always runs. I won't put init() inside the try, since a failed init probably has nothing to close. A test with a source that throws mid-read should check that close was still called.